The watermark-removal promo screen does not build or behave properly: the banner click callback and the call that starts the slider's auto-cycling do not line up with the slider and adapter APIs. The screen should compile, and tapping a banner should open the Play Store listing. Slides should cycle automatically every three seconds.

Right now LogoAdActivity builds a SliderAdapter with an anonymous SliderAdapter.OnItemClickListener that overrides onBannerClick. It sets a three-second scroll time and auto-cycle on the sliderView, then calls sliderView.u(), whose meaning is unclear. The listener method name probably no longer matches what the interface declares, which looks like onClick2, so the @Override fails. The u() call should be the slider's real start method, startAutoCycle, so that cycling actually begins instead of relying on an opaque call.

I'm keeping the click body as it is: it still logs scr_cross_watermark_click_banner and opens the Play Store intent. Only the overridden method name and the u() call change. The interface and the adapter's call site probably change elsewhere, and I still need to confirm the adapter calls onClick2. A manual check should confirm three things: a banner tap logs the event, it opens the store URL, and the slider advances on its own.